The forgot-password screen has two problems. If the user leaves it before the server answers, the result handler still tries to pop it and can crash. If the server cannot be reached, the user is told "Please give Existing Email" as though the address were unknown. The app should stay stable, and a failed call should report the API problem instead.

In the result handler, the code dismisses the loading dialog and then checks only whether `link` is empty. If it is empty, it shows "Please give Existing Email" and calls `getFragmentManager().popBackStack()`. A failed request probably also leaves `link` empty, with `result` set to the `R.string.API_PROBLEM` text, so the failure gets reported as an unknown address. Separately, if the fragment has already been popped, it is no longer added. Showing an alert and reaching for the fragment manager and resources at that point can throw. I return early when `!isAdded()`, after dismissing the dialog so it never lingers. The unknown-email branch gets an extra condition so that `result` must not equal the API problem string. The screen is still popped in both branches.

Tests should cover both cases. First, leaving the screen while the server holds its reply should end on `LoginFragment` without crashing. Second, with the server stopped, the API_PROBLEM alert should appear.